The balance-of-promotion daily list screen no longer matches the application and adapter APIs it is built against. Its calls to fetch the daily report go through an application accessor that is being renamed across the codebase. Its item-click registration also targets an adapter listener method that is being renamed. The screen should compile again, and it should keep loading its first page and further pages and keep reacting to item taps exactly as before.

Right now this activity registers itself with the DealLinkAdapter through setOnItemClickListener(this). It fetches both the initial page and each load-more page with getAppModel().reportDays(this, nextPage, pageSize, callback). The wider rename moves the model accessor on ZhiyueApplication to getZhiyueModel(), and the same swap is happening in the release, balance, city picker, tag selector and recharge screens. The adapter's click hook is now setOnRVItemClickListener. Both reportDays call sites need the new accessor, because missing one breaks the build. The arguments and the ResponseCallback<BalanceDailyMeta> bodies stay as they are.

For the listener I plan to pass a method reference to this::onItemClick rather than this. That only binds if the activity's existing onItemClick signature fits the functional interface that setOnRVItemClickListener expects, so I still need to check that. The class's implements clause may then be stale, and I should look at it. A test should confirm three things: the first page loads through the renamed model, pull-up still stops via endLoadingMore when no more pages remain, and tapping a row still reaches onItemClick.